When a user types quickly or submits several searches in a row, each query starts its own search, and an older one can finish after a newer one. Stale results then overwrite the current ones, and the loading and error state flickers or turns wrong. Only the latest query's results and state should be shown. A superseded search should not be logged or shown to the user as an error.

Right now the search entry point emits the query to queryEvents and then calls viewModelScope.launch each time, with no handle kept. Every launch sets _isSearching, _isLoading and _showingResults, then calls the repository helpers. Because nothing ties one launch to the next, earlier coroutines keep running. Whichever one finishes last writes its results and flags, even if the user has moved on. The fix is to hold the running Job in a field and cancel it before launching the next one. Cancelling cooperatively is simpler than comparing a query token after every suspension point. It also stops the wasted work.

Cancellation brings its own problem. Both search helpers catch Exception, and CancellationException is a subclass. So a cancelled search would be logged as "Couldn't find audios by query" and stored in _error, then return null as if it had failed. Each catch has to rethrow CancellationException first. I'd also want to check whether the launched block's loading flags get reset correctly when a job is cancelled partway, since the newer job sets them again anyway.

A test should fire two queries back to back with the first one suspended. It should then assert that only the second query's results reach uiState and that _error stays null.